The game detail screen's toolbar back arrow has no covered behaviour in the game tests. A player who wins a red packet, or who has used up today's plays and sees the "已超过今日次数" dialog, should still be able to leave the page with that arrow. Both cases should be pinned by tests.

GameModuleTest already drives GameDetailActivity through two situations that both leave a dialog in front. One wins a packet, so a RedpackDialog is the latest dialog and showing. The other stores a count of 4 for today's date in SpUtils, and the screen reports "已超过今日次数". The tests check those dialogs but never that the user can get out of the screen afterwards. The daily-limit test also throws away its activity, because it calls setup() without get(). So I need to keep the activity reference before I can touch its toolbar.

In both tests I plan to click toolbar_ivBack through Waits.click and then assert detail.isFinishing(). I'm using the real view click rather than calling onBackPressed, because the worry is the toolbar button itself while a dialog is up. The production wiring of toolbar_ivBack still needs a look, since it may need to call finish() if it doesn't already. Only finishing is asserted, not what happens to the dialog.